The employee presenter still drives the salary slip screen through the old view interface in the ui.view package, whose method names no longer match the screen. The other presenters are moving to view interfaces under the view package with renamed callbacks. This presenter should use the salary slip screen's new contract so the presenters stay consistent and the screen keeps working.

Today EmployeePresenter imports EmployeeView from ui.view. It calls showSessionExpired when UserSession returns no user info map, and in that case it does not call fetchEmployee. On failure it calls hideProgress then showError with the Status. On success it calls hideProgress then showEmployee. Renaming methods on the old interface would break whatever else still uses it. So I am pointing the import at the salary slip contract in view.contract. I am mapping the calls one to one: onSessionExpired, showMessage and onPaySlipLoaded. The control flow and argument passing stay as they are, including the order of hideProgress before each result call.

The screen that implements the old interface has to implement the new one. Whether the old ui.view interface still has other users needs a look before I remove it. A test with a mocked view should pin three paths. A null user map calls onSessionExpired and makes no service call. A failure calls hideProgress and then showMessage with the same Status object. A success calls hideProgress and then onPaySlipLoaded with the same Employee.